The connect flow still reports its analytics through the old task-style calls and the old connection-config getter. The analytics package and ConnectionConfig have moved to a newer calling style. Connect needs to keep reporting the same API code and strategy mapping, matching the change-server flow.

Right now, after the guard in ConnectCoroutine, the code calls toggleVpn. It then queues two launches on BuryingPoint.instance. One wraps ConnectApiTask(0). The other wraps ConnectStrategyTask with the value of connectionConfig.getConnectStrategy() mapped: 1 becomes 0, 3 becomes 2, and anything else becomes 1. The analytics side now exposes these reports as calls made on BuryingPoint. ChangeServerCoroutine is moving the same way, and ConnectionConfig now gives the strategy as a property. So this file's imports and call sites have to follow.

I'll match what ChangeServerCoroutine does. The API report becomes a direct BuryingPoint call with code 0, because it probably launches on its own scope. The strategy report stays inside BuryingPoint.instance.launch, because it is probably still suspending. It is worth confirming both signatures. The mapping in the when-expression stays exactly as it is, and so does the order: toggle first, then the reports. A test should check that a connect reports API code 0, and that strategies 1, 3, 2 and others come out as 0, 2, 1 and 1.